The shared date/time formatting helper class has an unclear, numbered name that says nothing about what it does. It should get a descriptive name so callers read clearly and new code finds it easily. Every existing caller, including the jackpot header in BelbeTecViewModel, must keep formatting dates exactly as before.

Today the helper class in app.datetime is called DateUtils2. It holds the formatting and parsing helpers that the app uses everywhere: formatDateTimeShort, formatTimestamp, formatShortTime, isoToOrdinalDateTime, isoUtcToDmy, formatIsoDate, the ISO_DATE formatter, and the millisecond constants. The "2" suffix suggests a second copy and hides the purpose. BelbeTecViewModel uses it to build the jackpot subtitle from draw.getDrawDate(). I will rename the class to DateTimeUtils in place and leave its body unchanged. I won't add a forwarding alias under the old name, because that would keep the confusing name alive.

Each import and call site has to move to the new name: this view model, WinnerMapper, SelvaBexMapper, BetListRenderer, BetMapper, SlideMapper, the calendar dialog and others. A leftover reference won't compile, so the build itself checks this. Behaviour should not change, and output still follows the device locale and time zone. A simple test can check that formatDateTimeShort returns the same text for a fixed timestamp under a fixed locale and time zone.